The save-folder-configuration action has two small readability problems. The file-filter loop copies its counter into a needless `final int index` before using it. The tree-root lookup stores its result in a cryptic `atvR` variable. The file chooser and the custom folder root lookup should behave exactly as they do now, with code that is easier to read.

The loop that adds one `ExtendedFileNameExtensionFilter` per entry in `fileTypeNames` copies `i` into `final int index` and then indexes `fileTypeNames` and `fileTypeExts` with it. A final copy like that is only needed when a lambda or anonymous class captures the value. Here the value goes straight into a constructor call and a new array, so nothing captures it. I can use `i` directly. The filter for each index stays the same, including the pairing of `fileTypeNames[i]` with `fileTypeExts[i]`.

Further down, when `part` is an `IAdvancedTreeProvider`, the result of `getAdvancedTreeRoot()` goes into `atvR`. That abbreviation is unclear, so I'll rename it `advancedTreeRoot`. The null check and the `getCustomFolderRoot()` call stay exactly as they are. Both are local edits inside single methods, so no other code needs to change. Since behaviour doesn't change, no new test is needed. Existing checks should still show one filter per file type, in the same order, and the custom folder root resolved when the tree root is non-null.